This record activity refers to its nullability annotation and its JSON helper through unclear names, c.j0_2 and com.google.gson.e_2, instead of the standard library types. That makes the code hard to read and ties it to names that most Android and Gson developers won't recognise. Sibling activities have the same problem. The activity should refer to the ordinary AndroidX nullable annotation and the regular Gson class, so it builds against the libraries as published and reads naturally. Runtime behaviour must not change.

The activity imports c.j0_2 and uses it only as the annotation on the Intent parameter of onActivityResult. It also imports com.google.gson.e_2 and uses it in three places: as the type of the gson field, in the instantiation in onCreate after the SharedPreferences lookup, and in a bare instantiation at the top of onOptionsItemSelected whose result is discarded. Neither name says what it is. From how they are used, the first is clearly a nullable marker and the second is Gson itself.

I'll import androidx.annotation.Nullable and com.google.gson.Gson and change the field type and the three usages to match. I considered adding aliases or wrappers so the odd names keep working, but that would keep the confusion and add indirection. Switching to the real types is the simplest option. The annotation has no runtime effect. Replacing e_2 with Gson keeps the same construction.

I'm keeping the discarded new Gson() in onOptionsItemSelected as it is, because removing it is a separate cleanup. Calls such as getSupportActionBar().Y(true) are also outside this rename, and I'm leaving them alone. The same substitutions are needed in the other record, patrol, approval and gallery activities, and other classes probably need a look for the same names. The check that matters is that the project compiles and that onActivityResult still overrides the framework method with a nullable Intent. Any test should show that form load and save still serialise records exactly as before.